Java code that reads and writes unsigned thumbnail fields (height, width, size) builds `ULong` values directly and reads their internal bits, which Java should not rely on. Java needs a supported way to do both. Separately, `writeMapEntry` should accept Sentry's `ObjectWriter`.

The Java converter for `ThumbnailInfo` calls `new ULong(buf.getLong())` and reads `height.data`. Both depend on the inner layout of Kotlin's inline `ULong` class, which is not meant to be touched from Java. I'll add two small Kotlin helpers for Java callers. `boxUnsignedLong` takes the raw `Long` and returns a boxed `ULong?`. `unsignedLongBits` takes a `ULong?` and returns its bits as a `Long`. The second takes an inline-class parameter, so Kotlin would mangle its JVM name. `@JvmName` keeps that name stable so Java can call it. It uses `!!`, so a null throws; the converter already checks for null first. The converter also needs its import and six call sites switched over, presumably outside this file. A test should round-trip a value above `Long.MAX_VALUE`, such as -1L, and confirm the bits survive unchanged.

In the same file, `writeMapEntry` types `jsonWriter` as retrofit's `OkHttpCall$1`. That looks unrelated to JSON writing, and it sits beside an `ILogger` parameter. I'll change the type to `io.sentry.ObjectWriter`. Callers and the writer methods the body uses still need a look.